Transaction's step submission still goes through the old SDK surface: the static sender, the ResponseCallback nested in BinderSdk, and the old Request and Response accessor names. The other entities are moving to the ApiClient interface. Transaction has to compile against it and keep submitting steps and reporting errors to its callback as it does now.

Right now the step-submit method builds a "SUBMIT_TRANSCATION_STEP" request. It sets a fresh UUID request id, the object id and the item id through setId, and adds "step_id" and "btn_id" with addParam. It sends the request through the static ApiClient.send and a ResponseCallback imported from BinderSdk. On a failed response it passes resp.getCode() and resp.getMessage() to callback.onError. The SDK is now organized around an ApiClient instance that has a nested ResponseCallback. Request takes setItemId and addDataItem, and Response exposes getErrorCode and getErrorMessage. UserBinder and SignatureSigner are being moved the same way, so Transaction has to follow or it won't compile.

I'm keeping this a straight rename. I'll use client.sendRequest, the same as the sibling entities. The client field probably comes from WorkflowTask or EntityBase, and I still need to check that it's reachable here and not null when this method runs. The request type string, its misspelling included, stays as it is, since the server matches on it. Success and null-callback handling stay the same. A test should check that the outgoing request carries the object id, the item id, step_id and btn_id. It should also check that an error response reaches onError with the server's error code and message.